The Robolectric job tests each carry their own private copies of the same helpers: finding a tab fragment's view, waiting for a dialog that contains a given view, writing a small PNG to pick, handing a picked result back to the screen that asked for it, and wiping saved preferences to act as a new phone. The copies differ a little and drift apart, and the profile/chat one hands back a fragment's view without waiting for it to exist. I want these tests to share one set of helpers, so that every suite waits and picks files the same way.

ProfileChatJobsTest has several private helpers at the bottom. `fragment` walks the main activity's support fragment manager and returns the first fragment of the requested class. The callers then call `getView()` on it straight away. `dialogWith` waits on `ShadowDialog.getLatestDialog()` until it shows the id. `newDevice` clears the "popo" shared preferences. `pickPictures` makes a temp directory, writes an 8×8 ARGB PNG for each name, builds a `ClipData`, takes the next started-for-result intent and feeds `RESULT_OK` back through `shadowOf(screen).receiveResult`. MomentsJobsTest and MeJobsTest have their own versions of the same things under other names, `tab`, `page`, `png()`, `picked`. So the same logic exists in three forms.

The weak spot is `fragment`. Right after `click(main, R.id.radio2)` or `radio3`, the fragment may already be in the manager while its view is still null or not shown yet. Then `getView()` returns null and the test fails on timing instead of on behaviour. It also returns the first matching instance, not the one on screen. In AppDriver I am moving to `fragmentView`, which waits until a fragment of the type has a non-null view that `isShown()`, and returns that view. That fixes the race for every suite at once, so it makes sense to lift all of these helpers into AppDriver. The other choice is patching each private copy, which keeps the drift.

Here, `conversations()` and the feed lookup become `fragmentView(main, Button2Fragment.class)` and `fragmentView(main, Button3Fragment.class)`, and no longer call `getView()`. `dialogWith` and `newDevice` become static imports from AppDriver. `dialogWith` keeps the same wait condition. `newDevice` should keep clearing the same "popo" preferences, which I still need to check in its new home. `pickPictures` keeps building the `ClipData` itself, because the multi-select clip is specific to this picker. It gets each file from `png(name, 8)` and hands the intent to `picked(screen, several)`. That is probably the same next-started-for-result plus `RESULT_OK` dance the old code did inline, and I will confirm it before relying on it. With the helpers gone, the imports for `Bitmap`, `File`, `FileOutputStream`, `Files`, `Fragment`, `FragmentActivity` and `RuntimeEnvironment` can go. `Context` stays, since the clipboard code still uses it.

On edge cases: the old code wrote all the pictures into one shared temp folder under their given names. With `png(name, size)` I need to make sure that two different names still give two distinct files. Otherwise the clip could end up with fewer URIs than the test expects. The size argument has to stay 8 here, because the Moments test passes 120 for its own upload, and the helper must not hardcode either. `fragmentView` is typed on `Class<? extends Fragment>`, so the classes passed here have to be real fragments. They are, unlike the loose `Class<?>` before.

The other suites change together. MomentsJobsTest drops `tab`, its own `png()` and `picked`, and replaces its inline wait for the open-VIP dialog with `dialogWith`. MeJobsTest drops `page` for `fragmentView`. Both shed their `Bitmap`, `FileOutputStream` and fragment imports. AppDriver gains the Android and IO imports these helpers need.

For verification, the existing profile, chat, moments and me tests should pass unchanged in behaviour. The conversation list and moments feed lookups right after a tab click should now succeed without any extra wait. Picking several pictures should still deliver all of them to the send screen. A dialog test should still return the dialog that holds the requested view.